Creating a meeting with agenda rows sends the wrong agenda text. Instead of all rows joined by commas, the server gets only the last row repeated twice. The reminder options are also handled badly: a trailing comma is left on the alert string. And if parsing the server's response fails, the progress dialog stays open and the user sees no error. All three should behave correctly.

In the submit path, the loop over `list_views` puts each row's trimmed text into the `content` field and then does `content += "," + content`. Each pass overwrites what came before, so only the last row survives, doubled. I'll keep each row's text in a local, check that local for emptiness so the "Please Add agenda contents" error still fires on the first blank row, and append it to `content`. The separator goes only before rows after the first, and `content` is reset to empty before the loop so a second submit doesn't carry over the old value. Further down, the trailing-comma cleanup is guarded by `TextUtils.isEmpty(tempVal)`. That checks the wrong variable: it should check `strSendAlert`, the string actually being trimmed. As written, the cleanup probably never runs when `tempVal` is empty on entry. I'll guard on `strSendAlert` and clear `tempVal` afterwards, matching the else branch, so the helper value doesn't leak into later code.

In the response handler, the `JSONException` catch only logs, so the dialog never closes. I'll call `closeProgressDialog` there with a "Failed to create meeting." message on `tvError`, the same as the other failure paths. Tests should cover a single row, several rows joined with single commas, a blank row producing the error, alert selections ending without a trailing comma, and malformed JSON closing the dialog.